Building an assisted-selfie output object with no error code, which is the normal case for a successful result, currently crashes with a NullPointerException. A missing error code should be accepted and passed on as null, so success results can be created without a dummy error code.

Right now the method converts both `errorCode` and `outputStatus` before the try block. That is `errorCode.convert()` and `outputStatus.convertToSDKValue()`. The comment there says both must be non-null, and that a null one throws an unwrapped NullPointerException. For `errorCode` that rule is too strict. A successful result probably has no error to report, so callers are forced to invent one or the call blows up before the SDK constructor is even reached.

The fix I'm making is a null check on `errorCode`. A null `errorCode` becomes a null `AssistedSelfieErrorCode`, and `convert()` only runs on a real value. I'm not moving the conversion into the try block, because that block only wraps `AssistedSelfieException`. A null would still surface as an NPE there. `outputStatus` stays required and still throws the same way. I'll update the comment so it says exactly this.

I still need to check that the SDK constructor accepts a null error code. Tests should pin down three things: a null `errorCode` with a valid status builds fine and carries a null error code, a non-null code is converted as before, and a null `outputStatus` still throws NullPointerException.